The city-list location listener is written against meaningless single-letter Baidu location methods (interface `c`, callbacks `a`/`b`, `BDLocation.i()`). It should use the SDK's named listener interface and city getter so it compiles against the real library and its intent is readable.

Right now CityNewLocationListener implements `com.baidu.location.c`. It puts its work in `a(BDLocation)` and leaves `b(BDLocation)` empty. It reads the current city through `paramBDLocation.i()`, stores it in `cityListNew.currentCity`, and when that is non-null drops one trailing character for the display text. Those names say nothing, and they won't line up with the Baidu SDK's documented `BDLocationListener` API. The sibling listeners (CityLocationListener, LocationUpdateListener) and the client setup in CityListnew are moving to the named API too, so this class has to match or it won't compile against that SDK.

I'll switch the interface to `BDLocationListener`, rename the callbacks to `onReceiveLocation` and `onReceivePoi`, and use `getCity()`. I'm keeping the behaviour as it is. A null location or null city still leaves the earlier text in place, and a non-null city still has exactly one character removed. A test should check that `onReceiveLocation` with a known city sets `currentCity` and the trimmed text. It should also check that null inputs leave the existing state alone.